The two storeLacFile overloads in StorageThread call their InfoBase parameter "title". Callers pass whole Topics, Titles and Alerts, so the name misleads anyone reading the save path into thinking only Titles are written. Please give the parameter a name that matches what it actually accepts. This is part of a wider cleanup of unclear local names across the codebase, and behaviour must not change.

Both storeLacFile methods take an InfoBase. One writes straight through the content resolver to a Uri. The other writes to pathName plus the thread key and only replaces the target after that write succeeds. In each, the only use of the parameter is the call to getCommonJson on the writer. The parameter is called "title", but ThreadTask passes whatever object the TaskObject holds, which may be a Title, a Topic, or an Alert. So the name states a narrower contract than the method has. I'll rename it to infoBase in both overloads so the name follows the declared type, rather than picking a more specific domain word that would be wrong for some callers.

This is purely a rename of a method parameter. Java callers bind by position, so no call site needs to change. ThreadTask's own rename of taskFactorys to params is a separate cleanup, not a requirement of this one. The Javadoc on both methods doesn't mention the parameter name, so it stays as is. I need to make sure the rename catches every reference inside each method body, especially the getCommonJson calls, so nothing still points at the old name. No new test is needed beyond the existing save paths still compiling and producing the same output.